On the splash screen, an error status from the mobile check leaves the progress bar spinning forever. A network failure at least hides it. Separately, when the splash screen syncs and then finishes, the profile picture sometimes never gets saved, because its download depends on a screen that is already gone. Both are wanted: the progress bar hides on an error status, and the picture still saves after the screen closes.

In the check_mobile callback, onFailure hides linerProgress. onResponse only acts inside its success branch and has no else, so a non-successful response leaves the bar visible. I'll add an else that sets linerProgress to GONE, matching the failure path. I'm not adding a retry, because the failure path has none either. The comment on onFailure should say that both cases behave alike.

In saveData, the profile picture is loaded with Glide.with(this), using the activity. The load is asynchronous and finishes after the transaction commits, and this screen finishes right after the sync. Glide ties the request to the activity's lifecycle, so when the activity is destroyed the request is probably cleared and saveImage never runs. Binding to applicationContext keeps the request alive. The login path's SaveDataTransaction has the same issue and gets the same fix. A test should check two things. First, the progress bar is GONE after an error status. Second, after saveData, finish and destroy, the picture file still appears for both the splash and login screens.